The hand-maintained binding class for the delete-attachment item, and its sibling bindings, call data-binding base methods under short, unclear names such as y, t, K, p, F, i and f. They also import a class named f_2 and gate content descriptions on ViewDataBinding.I. None of these match the public androidx data-binding API. The bindings should use the library's real names, signatures and visibility, so the classes build against the stock library and the rebind, pending-binding and field-change hooks actually run. A reader should also be able to follow the code without guessing what each letter means.

Today the constructor builds its view array through ViewDataBinding.y with three slots, then calls t(). Here t() sets dirtyFlags to 2 and calls K(). The method p() reports whether dirtyFlags is nonzero, F handles field changes, and i() does the binding work. That work sets the thumbnail's content description and calls ViewBindingAdapters.loadImage when the 0x3 mask matches. The description part is guarded by ViewDataBinding.I >= 4. These letter names only work against a base class that exposes them, and the stock androidx ViewDataBinding does not. So the overrides have nothing to bind to, and the framework would never call them.

I want to map each name onto its real counterpart. The view array comes from mapBindings. The constructor's t() becomes invalidateAll(), and its K() becomes requestRebind(). p() becomes hasPendingBindings(), i() becomes executeBindings(), and f(19) becomes notifyPropertyChanged(19). The import becomes DataBindingComponent. Two overrides need more than a rename. The library declares onFieldChange as protected, with the Object before fieldId, so the signature has to change from (int, int, Object) to (int, Object, int). If I only renamed F, the parameters would be out of order and it would not override. executeBindings is also protected, so it drops to protected as well. The version guard reads android.os.Build.VERSION.SDK_INT directly, keeping the same >= 4 threshold.

The bit logic stays as it is. invalidateAll still sets 2, the setter path still ORs in 0x1, and executeBindings still checks 0x3. Only the names around that logic move. The same mapping applies to the message-actions, message-card and recipient-role bindings, which use their own masks (0x4/0x5 and 0x2/0x3). Other bindings probably need it too. The setter still ends with super.K(), and the constructor parameter type should be checked against the new import. Both still need a look to confirm they resolve.

A test should inflate this layout with a real DataBindingComponent and set an attachment. It should then check that hasPendingBindings is true before executePendingBindings and false after. It should also check that the thumbnail gets the attachment name as its content description. Finally, it should confirm that loadImage receives the attachment URL.